The main game deck activity is hard to work with. Its methods have meaningless one-letter names, its result launcher is held under an unclear type instead of a launcher for intents, and its static block calls helper classes whose names say nothing about what they do. Background jobs such as the art downloader also have no reference to the main layout's drawer, so they cannot show a snackbar there. I want the activity's public surface to have descriptive names and proper types, and a place where background jobs can reach the drawer. Callers and the interfaces the activity implements should keep working.

Today MainActivity declares its native methods as x, A, c, d, f, h, y and z. Four of them override CollectionHost or GameListView. The launcher field is typed d_2 from androidx.activity.result. The static block sets DEFAULT_TAB to 0 and then calls ApplicazioniCR.registerNativesForClass and Hidden0.special_clinit_1_170 on the class. The comment on DEFAULT_TAB says that reading it initializes the class and with it the native bindings. Nothing in the names tells a reader what any method does, and callers such as GameListFragment's B-key handler end up calling x() and z().

I will rename by role. x becomes reloadGames, A becomes refreshLibrary, y becomes showFragment and z becomes updateViews. The overrides c, d, f and h become reset, notifyChanged, refresh and setItems. The launcher becomes ActivityResultLauncher<Intent>. The static block then only assigns DEFAULT_TAB, and I trim the DEFAULT_TAB comment to what stays true: it is assigned in the static block, so it is not a compile-time constant. For the drawer, I could add a bare DrawerLayout field on the activity. A small nested holder, a final Container with a drawer field, makes clearer that this is the set of layout views that background jobs use. It can also grow without crowding the activity's fields.

Renaming the overrides only compiles if CollectionHost and GameListView rename the same methods. Other hosts and fragments probably reference the old names too. GameListFragment's B handler has to call reloadGames and then updateViews, still behind its null check on host. Something in onCreate probably has to fill container.drawer, and that still needs a look. Until it is filled, a background job will find it null and must check for that. Any code that reads launcher as d_2 has to move to the typed launcher.

For tests: the project must compile against the renamed interface methods. Pressing B in GameListFragment with a MainActivity host should reload the games and update the views, in that order. With a null host it should do nothing. DEFAULT_TAB should still read as 0.